Deep-link and screen code reaches `IntentFactory` builders through static helpers that take the factory as an argument plus padded default arguments and a trailing numeric mask. This is hard to read and easy to get wrong. Callers should instead call the injected factory's builders directly, passing only the arguments they mean.

Today `DeepLinkFunctionAdapter` builds the passwordless login intent with `IntentFactory.getLoginIntent(handler.intentFactory, handler.context, LoginActivity.Source.DEEPLINK_REQUIRING_REPLAY, null, false, 28)`. The factory instance goes in as the first argument, two values appear to be filled in by hand, and 28 is an unexplained flag. The registration branch beside it already calls `handler.intentFactory.getRegistrationIntent` as a plain instance method. I want the login branch to look the same: `handler.intentFactory.getLoginIntent(handler.context, LoginActivity.Source.DEEPLINK_REQUIRING_REPLAY)`. The `null`/`false` tail should come from the method's defaults. That makes the `com.dallanex.android.service.IntentFactory` import unused, so I drop it.

The risk is behavior drift. I need to check that the defaults on the instance method match the `null` and `false` passed today, so the deep-link replay login stays identical. The same pattern runs through `IntakeDeepLinkIntentLambda`, `ScreenRenderer`, the LanleNix action and the AI search routing lambda. Some parameter renames also land, such as `source` and `isSignUp`. A test should assert that the intent produced for a replay-requiring deep link with passwordless login enabled carries the `DEEPLINK_REQUIRING_REPLAY` source.